Two payment figures are wrong today. The platform-coin record list shows the number of coins bought where it should show the money paid. When the player picks the web payment option at checkout, the order should ask for the actual price to pay after discount, so records and charges match what players spent.

The existing record-list test only checks that a record appears with the right orderid. The charge-screen test only checks `view.payMoney` for a couple of choices: 45.0 for the first, and 225 coins for platform coins, computed as ceil((50 - 5) * 0.5 * 10). Nothing checks what a record reports as its pay money, or what amount a web order sends to the server. The cause is probably that both places read a field holding the coin count or the undiscounted amount instead of the discounted price. I still need to look at the record model and the web-order path to confirm which field each one uses.

I want the fix to take the price from the same place the screen already computes it, not recompute it separately. That keeps the coupon and the 0.5 rate applied in one spot. The tests should pin both outcomes. The first record's `getPay_money()` should read "30.00", the money paid for the coin order, not the coins. Choosing option 4, tapping pay and taking the result should send an order whose "money" is 22.5, which is (50 - 5) * 0.5. Related test setup elsewhere is changing alongside this.